The parking screens navigate through shared navigation-action holders whose kind and directions are resolved at runtime. In the license-plate flow this sends users to the wrong screens. Choosing a plate should open the reservation screen, and the add-plate path should reach the add-plate fragment.

Right now the observer picks its directions by switching on ManageLicensePlateNavActions.navDirections.kind. For kind 9 it builds a ManageLicensePlateAction; otherwise it builds an ActionAddLicensePlate. After it stores the selected plate with setLicensePlateDetails, it navigates with that same holder's secondaryAction(). So where the user ends up depends on whatever that shared holder happens to contain, not on what this screen means. The save-and-continue step should always go to reserveYourSpotFragment. I'll build an ActionOnlyNavDirections for R.id.reserveYourSpotFragment, the same way the payment-card and location-details observers reach that screen.

For the switch, I read the kind from ParkingNavConstants2.navAction. Case 9 now builds ActionAddLicensePlateFragment; the default still builds ActionAddLicensePlate. I still need to check that R.id.reserveYourSpotFragment exists in the nav graph reachable from this fragment, because otherwise navigate throws. A test should assert the destination id after a plate is chosen, and which directions class is used for kind 9 compared with any other kind.